LampVideoTabFragment reads the device feature from its arguments into a throwaway local before assigning it to the field. That forces an import that is used for nothing else. The argument handling should be trimmed to a direct assignment, with no change in behaviour.

When arguments exist, the fragment's argument-reading block pulls the parcelable "ext_device_info" into mDeviceItem. It then reads "device_feature" into a local DeviceFeature variable and copies that into mDeviceFeature. The local adds nothing. Its declared type is probably the only reason the com.brirolin.module.device.feature.DeviceFeature import is there, though I still need to check the rest of the file for other uses before dropping it. Assigning the getParcelable result straight to mDeviceFeature relies on the generic return being inferred from the field's type, just as mDeviceItem already does. It keeps the code consistent.

Behaviour stays the same. With null arguments both fields remain unset, as the existing comment says. A missing "device_feature" key still yields null. The only thing worth confirming is that the file compiles once the import is gone. A test would pass a bundle with both parcelables and assert that the fragment ends up holding the same feature as before.